The polygon data class has misleading field names. `outlines` holds a single outer ring rather than several, and `fill` and `stroke` hold option objects rather than plain values. Rename them to `outline`, `fillOptions` and `strokeOptions` so the model reads correctly, and keep every caller, including the polygon mapper, compiling.

DGisPolygonData has an `outlines` field typed as a single List<DGisCoordinates>. The mapper converts it with toGeoPointRing() and uses it as the one outer contour, so the plural name suggests multiple rings where there is only one. The holes are the list of rings. The `fill` and `stroke` fields hold DGisFillOptions and DGisStrokeOptions, and names with an `Options` suffix match those types better. I am renaming them to `outline`, `fillOptions` and `strokeOptions`. I am not changing the shape of the data, because the mapper's logic already treats the outline as a single ring.

In the mapper only the field accesses change. The null-outline drop, the skipping of holes that cannot form a ring, dashed strokes drawn as a separate polyline, and the transparent default fill all stay as they are. Other places that build or read DGisPolygonData, probably converters and tests, need the same renames. Existing mapper tests should still pass as they are: a polygon whose outline cannot form a ring gives an empty result, and a dashed stroke gives a zone with no stroke plus a polyline.